The tracker test class and the tracker example each build their own way of starting the tracker against an init that answers late. Likewise, the offer-wall test and the offer-wall example each count the task lists on their own. The two copies can drift apart. The tests should exercise exactly the scenario the examples print, from one shared definition.

TrackerImplTest has a private startWithSlowInit. It starts TrackerExample.slowInit with 800 ms, sends a urls instruction naming only that server's /init, and starts the tracker with GUID. TrackerExample starts the slow server once inline and repeats the urls instruction and the start, twice, with "kotest-app-guid". OfferWallScreensTest and OfferWallExample each loop over the fragments and count YoumiAdsListFragment instances.

I'll move the slow start into a public static on TrackerExample that takes the tracker, context and base. It uses "kotest-app-guid", so the test no longer passes GUID here, and I need to check that GUID has the same value. With the start in the example, slowInit can become package-private. The example currently reuses one slow server for both starts. With the helper, each call creates its own server, so the example must stop the first one before starting the second, and the final slow.stop(0) then stops the second. The fragment count becomes a public taskLists(YoumiOffersWallActivity) on OfferWallExample, used by both the test and the example. The two tests themselves stay the same. They should still see session_end through the init answer's urls, and nothing sent after a shutdown during init.